Several classes open the shared "wisemobile_preference" file by passing a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong when editing. They should state the private access mode explicitly, with no change in how the preferences behave.

In WMCenterService the gate that decides whether to send phone info reads "personal_infomation_send_flag2.0.7" from getSharedPreferences("wisemobile_preference", 0). The same literal 0 shows up in MMSReceiver, WiseMobileSocket and both calls in LibraryInfomationSendTask. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that a reader has to know that mapping. I am swapping the literal for the named constant. I am not pulling the file name into a shared helper or constant here. That would be a wider refactor, and it would mix a readability fix with structural change.

Nothing at runtime should differ. The same file is opened with the same mode, and the flag key, default false, and the later logging stay as they are. In WiseMobileSocket the returned preferences are still discarded, and a null context still throws outside the try. I am leaving that alone. A test only needs to confirm the flag still round-trips. It should be written in LibraryInfomationSendTask and read back in WMCenterService from the same file.